The shared theme library has renamed its helper classes, and ArtistFragment still refers to the old names. It logs a missing search view through the old error-logging helper, and it checks that the activity is still usable through the old utilities class before handling playlist-picker results. ArtistFragment needs to use the library's current crash-reporting and activity-check helpers so it builds against the library again. Its behaviour should stay the same.

ArtistFragment imports ErrorLogger and ThemeUtils from the theme library. It uses ErrorLogger.logException when the search menu item has no action view. It uses ThemeUtils.isActivityValid to guard two branches of the activity-result handler: request code 1, where the picker returns a "PLAYLIST" extra, and request code 4, where the playlist id is parsed from the last path segment of the returned uri. The library now exposes these helpers as CrashReporter and AppUtils, and the activity check is called isActivityAlive. The sibling fragments are moving to the same names, so this file has to follow or it will not compile.

This is a rename only. I keep every call site's arguments and surrounding conditions as they are. The throwable message for the null search view stays, as do the instanceof Activity check, the RESULT_OK comparison and the fallback that treats a playlist id of 0 or below as no selection. I am not touching the rest of the file, such as the Toaster and MediaCursorLoader imports. I should check that AppUtils.isActivityAlive really means the same thing as the old isActivityValid. TrackFragment now routes its volume-stream check through isActivityAlive too, so the name may cover more than it used to. I should also search the rest of this class for any other ThemeUtils or ErrorLogger calls that would break the build.

A compile is the main check. A useful behavioural test is to deliver request codes 1 and 4 with RESULT_OK to an attached fragment, confirm the artist is added to the chosen playlist, and confirm a non-OK result does nothing.